The sync serializer for dorbe-fen answers still builds its request from the old generic care-pathway answer type, which comes from a bare `answer` package, and reads that type's `answerId`. It should take the app's own dorbe-fen answer model so the request shape stays the same but rests on the current data model.

Today the secondary constructor of SerializedDorbeFenAnswer takes a CarePathwayAnswer imported from the bare `answer` package. It copies `answerId` into both the event id and the id slot, and sends `value.toString()`. The models package has a DorbeFenAnswer type that the rest of the sync layer is moving onto. With that type, the answer's identity is `id`, so the constructor should read `id` in both places. I'll leave the rest alone: `answeredAt`, `obreVelId`, `ref`, the change fields and the token user fields. Value stays stringified. The KDoc should describe "the answer's id" and stop naming the removed `answerId`.

This only compiles if callers pass the new type. ObreVelCreateEventRequest has to unwrap `dorbeFenAnswer` rather than `answer` when it maps `dorbeFenAnswers`. The boolean serializer needs the same id rename. Other typed serializers probably need it too, which still needs a look. A test should pin down three things: event_id and id both equal the answer's `id`; creator_id comes from `change.userId` while user_id comes from the token user; and value goes out as a string.